The KTouch W606 contact DAO, like the other device-specific contact adapters, still logs its query failures through the qqpim SDK's Plog class. The transfer module's logging is meant to come from the common wscl logger, and this file's dependency on the qqpim SDK logger needs to go so it follows the rest. The logged messages should stay the same.

Right now KTouch_W606_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log and calls Plog.e in two catch blocks, one in getAllEntityId and one in queryNumber. Each call logs the tag "KTouch_W606_ContactDaoV2" and the Throwable's message. The error handling around these calls is fine as it is: the getAllEntityId path closes its cursor in finally, and queryNumber falls back to the parent's cursor. So the only thing to change is which logger is called. I switch the import to com.tencent.wscl.common.PLog and change the call sites to PLog.e. I keep the same tag and message text, so log output reads the same.

A wrapper or shim around the old class would hide the leftover dependency instead of removing it, so I change the calls directly. I need to confirm that PLog.e takes (String, String) like Plog.e does. The sibling adapters (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903) get the same edit. After the sweep I should grep for any remaining Plog import. The real check is that everything compiles. A unit test would only make sense if it asserts that the tag and message still go out through the new logger.